ControlId's equals ignores case, but its hashCode does not, so two ids that differ only in letter case are equal yet can hash differently. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss. Equal ids should always hash alike.

Right now hashCode returns toString().hashCode(). The doc comment admits the mismatch: equals compares case-insensitively, so "Foo" and "foo" can be equal while hashing to different buckets. The fix is to fold case while hashing. Lowercasing the whole string first would not follow what a case-insensitive comparison does per character. equalsIgnoreCase-style logic folds each character through upper then lower case, and that pair is what makes characters with odd case mappings collapse together. So I walk the string by code point and fold each one with Character.toLowerCase(Character.toUpperCase(cp)), then combine with the usual 31 multiplier.

Going by code point keeps supplementary characters whole. I advance by Character.charCount so surrogate pairs are not split. The hash still covers only what toString produces, and suffix and extra stay out of it, which matches the doc comment. I'll update that comment to say case is now folded as in equals. A test should assert that ids differing only in case have equal hashCodes and are found in a HashSet. It is worth checking that equals actually folds case this same way, probably via equalsIgnoreCase.